RecordBuilder writes the wrong fields of QueryResult. The value passed as requestId and the nested container built by setNested overwrite single request fields, when they should be appended as a value entry and a key entry. Built results carry the wrong data.

Both mutators follow the usual lite-builder pattern: if isBuilt is set, they call copyOnWriteInternal and clear the flag, then delegate to a static helper on QueryResult. The first forwards requestId to setRequestId. setNested builds the ContainerBuilder, casts the result to Container and passes it to setRequest. So each call replaces one singular field, and nothing reaches the repeated value and key lists the builder is meant to fill. The fix is to point the two calls at addValue and addKey. I keep the copy-on-write guard and the method signatures as they are, so callers do not change, even though "setNested" now has append semantics. Renaming would break callers, so I leave the names alone.

I still need to confirm that addValue takes the requestId's type and that addKey takes a Container. Since these calls now append rather than overwrite, repeated calls add more entries. A test should call each method twice, build the result, and check that both entries appear in order. It should also check that the request id and request fields stay unset. A last case is calling a method again after build(), which should leave the earlier built instance unchanged.